Couriers cannot join a parcel lock's (QLock) Wi-Fi. Asking the program for WifiConnector fails because its DependencyFactory kind 8 still waits among the held-back kinds. It should resolve as a singleton, and from API 29 it should bind to the lock's network once available and report the outcome.

In the built DependencyFactory, kind 8 falls into the branch that throws IllegalStateException ("waits in DependencyFactory.2.kt"). Its only construction, `8 -> WifiConnector()`, and its binding in waitingDefinitions sit with the kinds held out of the build. NetworkAvailabilityCallback also hands results through types whose meaning is unclear (gp.l_2, e_2, CallbackRunnable(6, …)). So the connector cannot be resolved, and its results have no clear form. I move only kind 8 into the built factory and register WifiConnector as a Singleton in the main definitions. The other waiting kinds still need their classes, so moving the whole file is not an option. The header comment becomes 0-8, and the now-unused import goes.

The callback takes a plain Function1. On onAvailable it binds the process to the network on the main thread and reports Connected. On onUnavailable it reports OnError with the translated WiFiSetupError. A Robolectric test should grant fine location, resolve WifiConnector from Koin and connect. It should then fire onAvailable on the single registered callback, idle the main looper, and assert Connected and the bound network.